The subjects list misbehaves in two ways. First, in some interface languages the list fails to load at all. This happens because some category labels contain an apostrophe, and that breaks the query that builds the list. Ukrainian is one such language, since its words often contain apostrophes. Second, the "last visit" shown for an outlet is not reliably the most recent visit. For outlets with several visit records it can show an older one. The list should load in every language with labels shown exactly as translated, and each outlet should show its latest visit.

The subjects query is built by text substitution. `GET_SUBJECTS_SQL` contains placeholders such as `[LABEL_GROUPS]`, `[LABEL_TYPES]` and `[LABEL_ORG_STRUCTURE]`. These are swapped for localized strings from resources, and the result goes to `TypeDao.get().getTypeModelList(sql)`. The placeholders probably sit inside single-quoted SQL literals. If a translated label contains an apostrophe, that apostrophe ends the literal early and SQLite rejects the statement. That would explain why the list fails only in certain languages.

Passing the labels as bound parameters would be the tidier fix. However, `getTypeModelList` takes a finished SQL string, and there are many placeholders, each possibly used several times. Binding them would mean changing the DAO call and counting argument positions across a long query. Doubling each single quote is SQLite's standard way to escape a quote inside a literal. It keeps the query text and the DAO untouched, and the label still comes out exactly as translated.

So every label goes through `.replace("'", "''")` before it is substituted. The Mars-mode cases need care. `[LABEL_TYPES]`, `[LABEL_SUBTYPES]` and `[LABEL_ORG_STRUCTURE]` choose between two strings with a ternary, so I wrap each ternary in parentheses. That way the escaping applies to whichever branch is chosen, not only the second one. I leave `[mobileLocale]` as it is, because a language tag from `toLanguageTag()` should not contain an apostrophe. `[TaskTemplateId]` is filled from `paramFColumns`, which is assembled elsewhere; I am not changing it here, but it is probably worth a separate look.

The last-visit problem comes from the `visits` subquery. It groups `tblOutletCardH` by `OL_Id` but selects a plain, non-aggregated expression built from `OlCardDate` and `BeginTime`. In SQLite, that expression takes its value from an arbitrary row of each group. The `ORDER BY ... DESC` inside the subquery runs after grouping, so it only orders the grouped rows; it does not decide which visit each group keeps. Wrapping the expression in `max()` makes the choice explicit. Because `date()` and `time()` return ISO-formatted text, string order matches time order, and the maximum really is the latest visit. The remaining `ORDER BY` has no real effect, but it is harmless, so I leave it.

Edge cases: if `BeginTime` or `OlCardDate` is null for a row, the concatenation is null, and `max()` skips that row. That is better than the old behaviour, which might have shown null while a valid visit existed. If every visit row for an outlet has nulls, `LastVisit` stays null, as it would for an outlet with no visits under the left join. A label with no apostrophe passes through the escaping unchanged, so other languages behave as before.

A test should run the subjects query under a locale, or stubbed resources, where at least one label contains an apostrophe. It should check that the query runs and that the returned label text contains a single apostrophe, not a doubled one. It should cover Mars mode and normal mode for the three ternary labels. A second test should insert several visit rows for one outlet, on different dates and on the same date with different begin times. It should check that `LastVisit` is the latest date and time, whatever order the rows were inserted in.